The portmapper/rpcbind client code in Pmap is full of bare numbers. 0x06 and 0x11 stand for the TCP and UDP protocols. 3 and 4 are rpcbind versions. 5 and 10 are procedure numbers for the indirect-call paths. The same values are spelled differently in neighbouring classes: 6/17 in one place, 0x06/0x11 in another. The meaning of each number is not obvious, and a typo in any of them would go unnoticed. Every protocol, version and procedure number in this file should refer to the project's existing named values. Behaviour on the wire must not change.

Pmap talks to the portmapper/rpcbind service in several places. set, unset and the port lookup each build an rpcb mapping. Set and the lookup pick the netid with a comparison of prot against 0x06, and all three build an rpcbcl client with the literal version 3. The rpcbind-v2 indirect path calls procedure 5. The v4 indirect path builds a ClientUDP with version 4 and calls procedure 10. The self-registration helper near the end picks 0x06 or 0x11 from its tcp flag. None of these numbers says what it is, so someone reading the code has to know RFC 1833 to check it.

The named values already exist, or are being settled on across the project. JRPC has kIPPROTO_TCP and kIPPROTO_UDP. RPCBind has RPCBVERS, RPCBVERS4 and RPCBPROC_INDIRECT. Pmap itself has PMAPPROC_CALLIT and PMAPPORT. I could add private constants local to Pmap, but that would just be another copy of the same numbers. The point is that RPCBind, JRPCServer, Portmapper and Pmap all agree on one source. RPCBind's server side already switches on its own RPCBVERS/RPCBVERS4 when it registers, so the client should use the same names. Then the client and server cannot drift apart.

The main thing to get right is equivalence. Each replacement must be the same number it replaces. kIPPROTO_TCP has to be 6 and kIPPROTO_UDP has to be 17 (0x11). RPCBVERS must be 3, RPCBVERS4 must be 4, PMAPPROC_CALLIT must be 5 and RPCBPROC_INDIRECT must be 10. I'll check each definition before relying on it. The v2 indirect call uses the pmap procedure constant and the v4 call uses the rpcbind one. They are different procedure numbers on different program versions, so they must not be swapped. The netid choice still falls back to "udp" for anything that isn't TCP, so a non-standard prot value behaves as before.

The same cleanup runs through the other classes. RPCError codes of 12 become kRPC_SYSTEMERROR. Version 2 becomes Pmap.PMAPVERS in RPCBind's registrations and dispatch switch. Stat array indices become named slots. In JRPCServer, the 111 comparison becomes PMAPPORT. Using PMAPVERS as a case label requires it to be a compile-time constant. Because the server switch depends on that, I'll confirm it is declared static final int. I'll also search for any remaining bare 0x06/0x11/6/17 next to prot fields that still need a look.

A test should hold the constants to their protocol values: TCP 6, UDP 17, rpcbind versions 3 and 4, CALLIT 5, INDIRECT 10. That way a later edit to a definition fails loudly. A round-trip test should also start the local rpcbind server, register a program over both TCP and UDP through Pmap.set, and read the ports back through the lookup. It should then unset them and check they are gone. That shows the client and server still agree on versions and netids.